The ad manager is hard to follow and hard to change. It loads and shows interstitials through types and methods with unclear names: a callback that receives a bare Object and casts it, and an error whose message is read from a field called b. The method that decides whether to show an interstitial is called initAds, although it actually counts calls. The loading-dialog dismiss method is misspelled. There is also no single call that sets up a Google banner inside a layout. The code should use the Mobile Ads interstitial, load-error and full-screen callback classes by their readable names, with the same behaviour as today.

Today initAds increments a static count and logs it. Once the counter reaches the configured value, it picks one of three interstitial ids with r.nextInt(3 - 0) + 0, builds a c.d.b.d.a.f_2 request and calls c.d.b.d.a.a0.a_2.a. The callback passed in is an InterstitialCallbackHolder, which extends c.d.b.d.a.a0.b_2. It overrides a(m error), which logs error.b, and b(Object), which casts its argument to the interstitial type. It then shows the ad with d(act) and attaches the full-screen callbacks with b(...). On every other call the method dismisses the loading dialog and calls onAdFinished. The native ad listeners override c(m error), and the small-native one logs error.b and sets AppFlags.enable2 on a click.

The trouble is that nothing here says what it means. One-letter methods, a cast from Object and a field named b hide the fact that this is just "load an interstitial, show it, react to dismissal". A mistake in the cast or in which overload is which would not be caught by the compiler. I considered putting a thin wrapper around the unclear types. That would only add a layer that still depends on guessing what a, b and d do. Instead I'm switching directly to InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), show, and setFullScreenContentCallback. The loaded ad then arrives already typed and the cast disappears. Errors are logged with getMessage() instead of .b. I'm leaving the request built from c.d.b.d.a.f_2 and the native listener base c.d.b.d.a.c_2 with its c and D overrides as they are. Only the error parameter becomes LoadAdError.

The types have to move together across files. InterstitialCallbacks must extend FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent in place of a, b and c. BannerListener's failure override has to take LoadAdError. The behaviour inside each method stays the same: dismissal and failure to show both call onAdFinished, and showing clears the manager's interstitialAd reference. The failure path still nulls the field and calls back. The rnd selection, the request and the count logic stay as they are.

While I'm here, I'm renaming initAds to countAndShowInterstitial so the name says what it does. I'm fixing dismissLodingDialog to dismissLoadingDialog, along with the comments that mention it, and updating the Javadoc in AdCloseCallback and the comment in InterstitialCallbacks. Every caller of the two old names elsewhere in the project still needs a look and an update. AppFlags.enable2 becomes AppFlags.enabled, which means renaming the field in AppFlags and checking that GoogleSmallNativeClickListener sets the same field, as the comment claims.

I'm also adding one method that sets up a banner given an activity and a LinearLayout. It initialises the SDK through c.d.b.b.j1.g_2.m with an EmptyInitListener, stores the container in Adlayout and creates the i_2 view with the admob_bannerid pref as its unit id. It then attaches a BannerListener, adds the view to the container and loads a fresh request. Screens can then call this instead of repeating those steps. The call sites that do this by hand probably exist and are worth checking.

A test should pin down the following. A call below the configured count dismisses the dialog and calls onAdFinished exactly once without loading anything. A load failure calls onAdFinished and leaves interstitialAd null. A successful load stores the typed ad, shows it on the stored activity and attaches InterstitialCallbacks. Dismissal or a failure to show calls onAdFinished, and showing clears the reference. For the banner method, the container gets exactly one ad view, whose unit id matches the admob_bannerid preference. A second call to dismissLoadingDialog on a dialog that is already closed does nothing.